The recharge model still returns the old call type from the old shared client, while the recharge presenter and the other models now use retrofit Call and the shared ApiClient. The model should use the same client and call type so the recharge screen loads data and starts Alipay orders consistently.

Right now requestRecharge and requestAliPayInfo return a cq_2 built from Language.Companion.getInstance(), through getRecharge and getAliPayInfo. The recharge presenter is moving to retrofit2.Call with enqueue and ApiCallback. So this model has to hand back a Call, or the presenter cannot use its results. The fix is to point both methods at ApiClient.Companion.getInstance(). Recharge info comes from getRechargeInfo(from), and the Alipay order comes from createAliOrder(itemId, null).

Another recharge model wraps createAliOrder in fetchAliOrder. I am not reusing it, because it rejects a null payScene with Intrinsics.checkNotNullParameter, and this screen has no scene to send. I still need to check that ApiClient's createAliOrder really accepts a null payScene and that the server handles a missing value. The doc comment above these methods still talks about the Language instance, which is worth a look. A test should check two things: from and itemId pass through unchanged, with a null scene for the Alipay order, and each returned Call is the one the presenter enqueues.